The GraphQL response adapters in app.graphql.adapter get their JSON reader, JSON writer and custom-scalar types from opaque packages (Bb, xb), and they call opaque methods such as E1 and U1. That makes the adapters hard to read and keeps them tied to unclear types. They should use the real Apollo Kotlin (apollo3) JSON and CustomScalarAdapters API with its readable method names, and still parse and emit exactly the same JSON.

Today TypenameFragmentAdapter2 imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. In fromJson it loops on jsonReader.E1(RESPONSE_NAMES) and only reads "__typename" while that call returns index 0. The fragment fields are then read by StoreAdapter from the start of the object. In toJson it calls jsonWriter.U1("__typename") and then writes the StoreInfoFields fragment flat into the same object. E1 and U1 line up with Apollo's selectName and name, so I am pointing the imports at com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and renaming the calls. The logic stays as it is. I prefer this over adding a wrapper around the Bb types, because a wrapper would keep the unclear names alive.

The same edit goes into the sibling adapters: SuggestionTypenameAdapter, ResultTypenameAdapter2, SearchProductsResultAdapter (which writes two names), SuccessResultAdapter and SubCategoriesAdapter. Other adapters probably need it too. Adapter and Adapters still come from xb, so I still need to check that their fromJson and toJson signatures accept the apollo3 reader, writer and CustomScalarAdapters types. A round-trip test should pin down three things: the "__typename" loop stops on any index other than 0, the fragment fields still come back after the re-read, and the written object keeps the fragment fields flat after "__typename".